The task-remark view talks to the async task library and the Firebase database through names like `a.g_2`, `a.i`, `e_2`, `.a(...)`, `c()`, `d()` and `e()`. Nobody can read these at a glance. Loading and saving a remark are hard to follow, and it is hard to tell which check means cancelled and which means failed. The view should use the libraries' real public API, the same way the other views touched in this cleanup do. Loading and saving must behave exactly as they do now.

Today `TaskRemarkView` calls `Helper.getRemark(...)` and chains a callback through `.a(new g_2<TaskRemark, Object>() {...})`. Its `then(i<TaskRemark> task)` dismisses the dialog, returns early when `task.c() || task.d()`, and otherwise reads `task.e()` to fill the percentage and remark fields. The save path does the same with `Helper.updateRemark(...)` and an `e_2` result. These names are unclear, and the neighbouring views are being moved onto `bolts.Continuation`/`bolts.Task` and `DatabaseReference`. From that I infer `c()` is the cancelled check, `d()` the faulted check and `e()` the result.

I map `.a(...)` to `continueWith`, not `onSuccess`. The callbacks check for cancellation and failure themselves, and the load path dismisses the dialog on every outcome. `onSuccess` would skip the callback on failure and leave the dialog stuck open. In the history view, the older-events call uses `onSuccess` because the old code called `.c(...)` there, so the choice follows the old method name, not taste. `g_2` becomes `Continuation`, `i` becomes `Task`, and `e_2` becomes `DatabaseReference`. `Helper.getRemark` and `Helper.updateRemark` must return bolts tasks for this to compile, so I still need to check their signatures in `Helper`.

A test should pin down that a cancelled or faulted load still dismisses the dialog and leaves the fields untouched. It should also check that a successful load fills both fields from the result. Saving with an empty percentage must still skip the update, and a successful save should run the callback once the update completes.